Camera panels do not reliably get a default SKU unit. Each panel is left to set one up itself, so a panel that does not is left without one. Closing a panel whose view was never created also runs the hidden-panel callback for a panel that was never shown. Every panel should get a default SKU unit when its activity is created, and a never-shown panel should close cleanly.

Right now the base `initSkuUnit()` in CameraBasePanel is empty and nothing in `onActivityCreated` calls it. Whether a panel gets a SKU unit depends on each subclass, and I still need to check which subclasses override or call it. I want the base class to supply a default: `setSkuUnit(createSkuUnitBuilder(null).build())`. I will call it in `onActivityCreated` right after `fromIntent` is computed and before `initViews()`, so views and `onViewsInitialized()` can rely on a unit being present. Subclasses that override `initSkuUnit` keep their own behaviour. Any that also call it elsewhere may now initialise twice, and that needs a look.

Separately, `onClosed()` always calls `onPanelHidden()`. A panel closed before its view exists was never shown, so I will guard that call with `rootView != null` while still calling `onPanelClosed()` and running `onClosedAction`. Tests should check two things. First, a SKU unit exists before `initViews`. Second, closing a panel with no `rootView` skips `onPanelHidden` but still runs the closed action.